The training-finish share view mixes the RxJava 2 emitter API into an Observable chain that, like the badge share helper, otherwise runs on RxJava 1. It also still uses an outdated image-loader callback name and an outdated bitmap-save helper. The view should build against the same RxJava 1 types as the rest of the share code and the current image utilities, so the finish-screen share snapshot keeps working unchanged.

Right now, once the avatar bitmap arrives in the ImageLoader listener's onLoaded, the view builds an Observable through ObservableOnSubscribe and ObservableEmitter from io.reactivex, with the RxJava 2 Schedulers. Inside, it writes the content and main bitmaps with ImageUtilsV2.saveBitmap and emits a ShareImages. The surrounding code works in the rx.* world: SafeSubscriber, and BadgeShareHelper, which I am moving to rx.Observable.OnSubscribe and Subscriber at the same time. Mixing the two libraries means the create call and scheduler types don't line up. I could wrap RxJava 2 in an interop adapter, but the other share code is settling on RxJava 1, so the simplest consistent fix is to use Observable.OnSubscribe<ShareImages> with call(Subscriber<? super ShareImages>) and rx.schedulers.Schedulers. I also need to follow the loader callback, now onBitmapLoaded, and the save helper, now saveBitmapToCache.

Some things still need checking. The old subscribe declared throws Exception, and call cannot throw checked exceptions, so if saveBitmapToCache declares any I have to catch them and send them to emitter.onError. Any onComplete further down in this method has to become onCompleted, as in BadgeShareHelper. I also need to confirm that the Observable used here resolves to rx.Observable. A test should pin down that with a listener set and both bitmaps present, exactly one ShareImages with both cache paths arrives on the subscriber and the stream then completes.